The import block of the ranking-tabs host class is out of order. The retrofit2 imports sit in the middle of the MagicIndicator imports, splitting that group in two. Regroup them so each package's imports are together, in the expected order, for readability and cleaner diffs.

Right now the imports run MagicIndicator, then a blank line, then retrofit2's Call, Callback and Response. After that come the rest of the net.lucode.hackware.magicindicator imports: ViewPagerHelper, UIUtil, CommonNavigator and the navigator abstractions. This probably happened when the retrofit imports were pasted in by hand. It splits one package's imports into two pieces. That breaks the usual alphabetical grouping and will likely get reshuffled by an IDE "optimize imports" the next time someone touches the file, which means noisy, unrelated diffs later.

I'll keep every magicindicator import together and move the three retrofit2 imports into their own group after them, with a blank line in between. That keeps the alphabetical order, since "net" sorts before "retrofit2". No import is added or dropped, so nothing else in the class changes and nothing else in the project needs to change. Behaviour is identical, so there is nothing new to test; a clean compile is enough to confirm it.